The typed response wrapper in the network response package is called `HttpResponse2`. It holds a parsed model class and exposes `getModel`, `isSuccess` and `getResultEntity`, but the "2" tells a reader nothing about what it is or how it differs from plain `HttpResponse`. I want it renamed to a descriptive name, `ModelHttpResponse`, and every caller updated to use it. Today each new request site copies an opaque name, and readers have to open the class to learn what it does. No request, parsing or switch behaviour should change.

Several places build a `HttpResponse2` with a model class, pass it to `RxHttp.requestWrapped` or `RxHttp.request`, and then read the result through `getModel`, `isSuccess` or `getResultEntity`. Here that is `SwitchNetManager`. Its four fetch methods cover the point switch, bubble entry, gift exchange switch and guild id, and each maps the response through a private parse method that takes the raw `HttpResponse2`. The same pattern shows up in `BlackManager`, `HomeContentNetManager` and `BottomRoomsPresenter`. In those classes the type also appears in public return types such as `Observable<HttpResponse2<RootBlackStateModel>>`, and in a cast inside an `HttpCallback`.

The need is purely about naming. The class is the model-carrying variant of `HttpResponse`, and "2" hides that. I could add a subclass or a second class under the new name and leave the old one in place. That would give two names for one concept, and callers would still drift between them. A straight rename across every use keeps one name and makes the intent clear. The class declaration and its file in the response package probably have to be renamed as part of the same work. I still need to check that file, including any constructors or generics it declares, so that `new ModelHttpResponse<>(SwitchPointModel.class)` and the raw `new ModelHttpResponse(HomeContentResultModel.class)` form both still compile.

In this file the work is the import plus each `new` expression and parse-method parameter. The parse logic must stay exactly as it is, and the conditions differ on purpose. `parsePointSwitch` returns true when the model and `data` are present and `data.states` is true, and it never consults `isSuccess`. `parseBubbleEnabled` needs a non-null model and `isSuccess`, because `GameBubbleEnter` has no fields. `parseGiftExchangeSwitch` needs all five: a non-null response, `isSuccess`, a non-null model, non-null data and `data.states`. `parseGuildId` returns -1 when the response, success flag, model or data is missing. When `guild_id` is absent from data it returns 0. I will not touch these checks, not even to "fix" the inconsistency around `isSuccess`, because that would be a behaviour change hidden inside a rename.

Other files have to move in step. That covers every import of the old type and every constructor call. It also covers the public signatures in `BlackManager` (`queryBlackState`, `loadBlackList`, `pushInBlack`) and in `HomeContentNetManager` (`getHomeContent`, `fetchHomeContent`, `getRecentContent`, `getHomeBanners` and so on). Their callers declare or subscribe to those observable types, so they probably need updating too. Any code that casts an `HttpResponse` to the old name, as `BlackManager`'s callback does, has to cast to the new one. Otherwise the compiler catches it at best, and an unchecked path is left at worst. I also need to search non-Java places, such as ProGuard keep rules or reflection by class name, that might reference the old name as a string.

The edge cases are the raw-type uses. In those, generics are erased and the compiler gives less help. An example is the unparameterised `ModelHttpResponse` in `SwitchNetManager`'s parse methods, where the model is cast to `SwitchPointModel` or `SwitchRoomUnionModel`. Those casts are unchanged, so the runtime behaviour is identical as long as the same model class is passed into the constructor.

A test should pin down that the rename is behaviour-neutral. For each parse method, feed responses covering a null response, a null model, null data, `states` false, and the success flag on and off. Then assert the same Boolean or Integer results as before, including -1 versus 0 for the guild id. A full build of every module that uses the response package confirms that no reference to the old name remains.